The bot detector runs during logins that can be handled on several threads at once, and two things go wrong. The checked and blocked statistics can lose increments, so the numbers reported for admins drift below the real counts. Also, a connection attempt can occasionally be recorded into an IP's history just as periodic cleanup throws that history away, so the attempt is forgotten and rapid reconnects from that IP can slip under the limit. Both counts and the per-IP rapid-connect window should stay accurate when logins and cleanup run concurrently.

Right now `totalChecked` and `totalBlocked` are plain `int` fields bumped with `++` inside `check()`. That is a read-modify-write, so two logins checked at the same moment can both read the same value and one increment is lost. The getters read the field without any ordering guarantee either. Making the fields `volatile` would fix visibility but not the lost update, so I'll switch them to final `AtomicInteger` with `incrementAndGet()` and have the getters return `get()`. The public getters keep returning `int`, so callers don't change. A `LongAdder` would also work, but these counts are modest and an atomic int keeps the types simple.

The rapid-connect window has a subtler race. `checkRapidConnect` fetches the per-IP deque with `computeIfAbsent` on `recentAttempts` and only then synchronizes on it. `cleanup()` can drop a deque from the map once it has gone empty. If that happens between the fetch and the lock, this thread prunes and appends to a deque the map no longer references. The attempt is lost, and the next connection from that IP starts a fresh deque with an undercounted window.

My fix is that once the lock is held, I compare `recentAttempts.get(ip)` with the deque I'm holding. If they differ, I call `checkRapidConnect` again while still holding it, and that call fetches or creates the current deque. A retry only happens when cleanup removed the deque in that short gap, so the recursion stays shallow in practice. I prefer this to moving all the work into `recentAttempts.compute(...)`. That would run pruning and scoring inside the map's bin lock and change how cleanup has to cooperate. I also don't want one global lock that serializes every IP. This check only holds up if `cleanup()` removes a deque while holding that deque's monitor and only when it is empty. I still need to confirm that, because if removal happens outside the lock the identity check can still be beaten.

For tests, I want concurrent calls to `check()` from many threads to end with `getTotalChecked()` equal to the number of calls. The blocked count should match the number of blocked results. For the window, I want a case where an IP's deque is emptied and removed by cleanup, and a following attempt is still recorded and counted toward the rapid-connect limit. The exact interleaving is hard to force, so a stress loop running cleanup alongside connections from one IP probably works best, checking that no attempts go missing.